Callers of RspBase.getCache still need an explicit (RspMisInfo) cast, even though the class they pass already fixes the result type. The cache lookup should hand back the requested type directly, so call sites like UserSmsCodeInput can drop the redundant casts and read more cleanly.

In UserSmsCodeInput there are two places that read the cached user info with RspBase.getCache(RspMisInfo.class) and cast the result to RspMisInfo. One is in the binding check for the real-name grace prompt, the other is where realname_grace_state = 1 updates the cache. The casts are there probably because getCache returns the base type rather than the type of the class argument. If getCache takes a Class<T> and returns T, the compiler infers the type and the casts become redundant. That signature change is in RspBase, not in this file, and every other caller of getCache should get a look so it still compiles and its casts can go too.

Behaviour stays the same. A null result is still null, so both null checks on rspMisInfo still guard the no-cache case. In the binding branch the prompt is only tried when the cache exists. In the refresh branch a missing cache means only the refresh runs. A test should check that getCache gives back a typed instance or null when nothing is cached, and that the grace-prompt logic is unchanged.